ValidationConfig carries several redundant temporaries that make three methods harder to read than they need to be. The static copy$default helper aliases the incoming config under a second name before delegating to copy. hashCode converts bulkResponse to an int and then runs it through a roundabout conditional. toString builds its string into a local only to return it on the next line. I want these methods tidied so their intent is obvious at a glance, with no change to behaviour. Copy results, hash values and toString output must stay exactly as they are today.

Right now copy$default assigns config to a local called source, never touches it otherwise, and at the end calls source.copy with the resolved field values. The defaults themselves are read straight from config, as in newValidation = config.validation, so two names refer to the same object in one method. Calling copy on config directly removes the alias without changing which object copy runs on. The mask and marker handling and the resolution of each new* value stay untouched.

In hashCode, bulk is set to 1 when bulkResponse is true and 0 otherwise. The fold then adds (bulk != 0 ? 1 : bulk), which evaluates to 1 for true and 0 for false, the same as bulk itself. I could simplify it to adding bulk, but inlining this.bulkResponse ? 1 : 0 reads more directly and matches the existing comment that the flag "adds 1 when true, 0 when false". The surrounding multiply-by-31 chain, the sleep folding, the parenthesisation and the remaining terms for numOfRedirect, maxRedirectTime and the null-tolerant validation hash all keep their current shape, so hash values for every input stay identical. That matters for any existing maps or sets holding these objects, and for equals/hashCode consistency.

In toString, the concatenation goes into a local called result that is returned immediately. Returning the expression directly is equivalent. The StringDecryptor.decryptString arguments and their order relative to the fields must not change; I leave those literals exactly as they are. No other code needs to change, since the method signatures are the same. A test should check that copy$default with various masks produces objects equal to the ones it produces now. It should also compare hashCode for bulkResponse true and false, and for a null validation list, against known values. Finally, it should confirm that toString output is unchanged for a sample config.